The small-live audience view loads its viewer count through the live-room mode helper using the helper's single-letter methods, b and c. These tell a reader nothing about what they do. The call should use the helper's descriptive names so the loading code reads clearly. The count still has to load and display exactly as it does today.

When the view is bound, it builds a LiveMode from the hosting LiveActivity. It takes the LiveService from mode.c(), requests roomUserList(map), and subscribes a UserCountObserver through mode.b(...). The names b and c don't say what they do. Elsewhere the mode helpers are used as getBean() and subscribeIoMainAlt(...). For example, a new shop coupon view calls mode.subscribeIoMainAlt(mode.getBean().getShopHomeCouponList(map), observer). So this call site should use those same names.

This is a rename at the call site only. The request, the map, the observer and the cast to LiveActivity all stay the same. The existing comment about a ClassCastException when the host isn't a LiveActivity still applies. I still need to check that LiveMode really exposes getBean and subscribeIoMainAlt with the same meaning as c and b. I also need to find any other callers of the old names. A test should show that the audience count still arrives through UserCountObserver once the room opens.